The block dialogs, their pager adapter and the rules-link listener get their context through a `getActivity()` accessor whose name is ambiguous and can be confused with the framework's own. Every caller should clearly get the activity that hosts the dialog, so that inflating pages, animations and opening the rules page keep working.

Right now `BlockRulesClickListener` passes `this.adapter.dialog.getActivity()` to `Fragment.instantiate` to build the `ProfileWebFragment`. The arguments bundle carries the title and `ApiUrls.getBattleUrl()`. The listener then calls `navigateTo` and after that `dismiss`. The pager adapter, `BlockDescriptionDialog` and `ClassPkResultDialog` also use `getActivity()` for `View.inflate`, `CirclePageIndicator` and `AnimationUtils.loadAnimation`. The name probably overlaps with a framework `getActivity`, so a caller can't tell which one it gets.

I'm renaming the `BlockDialog` accessor to `getHostActivity()` and moving every caller to it in the same step, rather than keeping the old name around as an alias that people could keep using by mistake. `BlockDialog` itself and any other subclasses or callers still need a check. The behaviour should not change. A test should show that tapping `block_rules_desc` on the third page still creates `ProfileWebFragment` with the same title and URL, navigates, and then dismisses the dialog. It should also show that the pages and the result dialog still inflate.